When a chat's files are saved, the code that checks whether the chat's save folder exists looks at the wrong place, so the folder check is unreliable. Also, a failed copy into the chat folder is silently ignored. Saving should check the real per-chat folder, and copy failures should be visible in the log.

In DefaultHandlers the download handler calls PHPFuncs.is_dir(chatName) with only the bare chat name, which is a relative path. The following mkdir, however, uses Main.saverPath + "TGSaves" + File.separator + chatName. So the existence check and the creation refer to different paths. Whether mkdir runs has nothing to do with whether the real folder exists, and a stray folder named after the chat in the working directory changes the result. I'll make is_dir use the same full path as mkdir. That is simpler and clearer than restructuring the check or relying on mkdir tolerating an existing folder, which I'd still need to check in PHPFuncs.

The copy block also swallows every exception with catch (Exception ignored). When the copy fails, nothing is reported, and the downloaded copy is only deleted after a successful copy, so the file quietly lingers. I'll log an error through Main.Logger.error and print the stack trace, leaving the control flow as it is. A test should pin down that a file lands in TGSaves/<chat> when that folder doesn't exist yet, and that a forced copy failure produces the error message.